The view binding classes look up child views through an unclear helper, `d_2.f`, and some of them also implement an unclear interface, `a_2`. Readers cannot tell what either one does. The bindings should use the standard AndroidX view binding lookup, so the code is readable and consistent across all binding classes.

HolderDeletedCommentItemBinding already implements ViewBinding, but its bind method finds tvDate and tvFloor through `d_2.f(rootView, id)`, which comes from `f.d_2`. That name tells a reader nothing. The same call appears in many sibling bindings, and a few of them, such as DialogPaymentSuccessBinding, also implement `a_2` in place of ViewBinding. I'll switch the import to androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById`, which is the standard lookup that generated bindings use. The whole change is one swap applied the same way in each file, not a new local helper. The interface swap only touches the files that still use `a_2`.

I have to keep behaviour the same. The missingId block, the order of the checks, and the rule that the first null view's id is reported all stay as they are, so tvDate is still reported before tvFloor. It still needs a look whether `d_2.f` really matches findChildViewById's search semantics before anyone relies on it. A test should bind a layout that is missing each id in turn and check which id the exception names.